A table's annotation info gives back null for any per-column flag that was never set: sortable, resizable, movable, read-only, required and the rest. The column alignments come back as null in the same way. Every caller that reads one of these has to guard against null, and a table built straight from a property's annotations fails on the first flag nobody set. Unset flags should instead read as "no column": one false entry for each header column, or none if there are no headers. Unset alignments should read as empty, so callers can index or loop without null checks.

Today the getters on the table info hand back their stored values unchanged. getSortableColumns returns the sortableColumns field. The many column-flag getters, such as getResizableColumns, getReadOnlyColumns, getCheckColumns and getDescribedColumns, each do columnFlags.get with their own key. getColumnAlignments returns its field. When an annotation never set one of these, the caller gets null. Code that builds a table widget from a property's annotations then has to know which flags a given property happens to declare, or it throws.

I could put null checks in each caller. But there are close to twenty of these getters and they are read from several places. A generic table, of the kind a panel builder might make for any property that carries table info, is where a missing guard is most likely. So I want the fix in the getters. For a flag, "not set" has a plain meaning: no column has that flag. An array of false values, one per column, says exactly that.

For the length I use the headers array. One false entry per header column keeps the default in step with how the table counts its columns. When headers is null as well, I return a zero-length array, so there is still no null. I put this in one private helper so that every getter follows the same rule. I build a fresh array on each call instead of sharing a constant. A caller that writes into the array it gets then cannot corrupt the next caller's default, and a later change to headers is picked up.

For the map-backed getters I switch to getOrDefault. Two points need care. First, getOrDefault builds the default array on every call, even when the key is present. That allocation is small and I accept it. Second, getOrDefault only falls back when the key is absent. If a setter ever stores a null value under a key, the getter still returns null, so I need to check whether the setters can put null into columnFlags. Arrays that are set but shorter than headers are returned as stored, as before. For getColumnAlignments I return an empty int array, not one sized to the headers. Alignments are values, not flags, and there is no obvious neutral value to fill a column with. Callers that index alignments by column still have to check the length.

The behaviour change is that null no longer means "unset". I have to search for callers that test these getters against null to pick a path, for example "if sortable columns are given, configure sorting per column". Those tests would now always succeed, and they need to check the contents or just loop over the array. The doc on the getter for the columns a reloaded row keeps still says it returns null when none are set. I leave that one alone, since it returns indices and not flags.

Tests should build a table info with headers and no flags, and check that each flag getter returns an array of the header length with every entry false. With no headers, each should return a zero-length array. Flags that were set should come back unchanged. getColumnAlignments should return a zero-length array when unset. Changing a returned default should leave the next call's result untouched.